The generated router register classes don't agree on the type they store route records in. Some import it from `e4`, one from `E3`, others from `router`. Their `init` methods therefore take maps with different value types. That blocks building one shared route table by handing the same map to every register. We want all registers to fill a single map of one route-metadata type from the `router` package. Every key, module, path, class name, router type and visibility must stay exactly as it is now, so lookups and INNER/OUTER behaviour don't change.

In this register, `init` takes a `HashMap<String, RouterEntry>` where `RouterEntry` comes from `e4`. It puts 21 routes, each built from module, path, a class name string, a `RouterType` and a `Visibility`. Four of them are INNER: device.upload, feedback.home, launchinit.action and loginsuccess.action. The remaining ones all point at the same `TEODispatcherAction` class as OUTER ACTION routes, so only the map key tells them apart. The sibling registers do the same job but import their record type from `router`, `E3` or `e4`.

The root problem is that the record type is split across differently named packages. Each register's `init` signature is tied to whichever one it imports. The comments in the siblings talk about "the last init call wins" and `put` overwriting entries already under a key. That reads as if the registers are meant to share one table, which is impossible while the value types differ.

I could simply point every import at the existing `router.RouterEntry`. I'd rather settle on one type in the `router` package named `RouteMeta`. The object isn't really a map entry. It is the metadata of a route: module, path, target class, kind and visibility. The name should say that, and one clean name leaves no doubt about which of the old types is the canonical one. The constructor keeps the same five arguments in the same order. In each register only the import, the map's generic parameter and the constructor call change. Keys and field values stay identical.

The main edge cases are about preserving data rather than adding logic. Capitalisation has to stay exact, for example "activity.orderDetail" and "activity.dayTours". The many routes that share `TEODispatcherAction` must remain distinct keys, and the four INNER routes must stay INNER. Class names are plain strings, so the compiler won't catch a typo in them. I have to make sure the edit doesn't touch those literals at all. Ordering inside `init` doesn't matter within this method since all keys are unique. Across registers, a duplicate key would still be overwritten by whichever `init` runs last, just as before.

Several other pieces have to change together. The same substitution goes into every other register class: the order, vallanor, account, flutter, update/app/broadcast and home ones, plus any I haven't opened yet. `RouteMeta` has to exist in `router` with a constructor matching this five-argument shape. It probably also needs accessors for whatever the lookup code reads. Wherever the shared map is created and the `init` methods are invoked needs a look so that it declares `HashMap<String, RouteMeta>`. I also still need to search for any leftover references to `e4.RouterEntry`, `E3.RouterEntry` or `router.RouterEntry`, including whatever emits these classes.

A test should create one `HashMap<String, RouteMeta>` and pass it through every register's `init`. That alone proves the types line up. For this register it should check the key count the method adds. It should check that a few keys map to the expected module, path, class name, `RouterType.ACTION` and visibility, especially the four INNER routes and a couple of the dispatcher routes. It should also confirm that calling `init` twice on the same map leaves the entries unchanged, since the keys are reused.